The protobuf message classes in our API and game packages do not compile. They refer to protobuf's nested types, such as the message descriptor, the field accessor table and the builder parent, by names the Java compiler cannot resolve, so every file that uses them fails. The whole set should build cleanly again with the same behaviour and signatures, so the message types can be used and tested.

Right now this file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and uses those names in the return types of getDescriptor and internalGetFieldAccessorTable and in the parameter of newBuilderForType. In source, `$` is just an identifier character. So javac looks for top-level classes with those literal names in com.google.protobuf, finds none, and stops. The types we mean are nested classes, and source code has to reach them with dots.

My plan is to import Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent where they are used. Importing the nested Descriptor and FieldAccessorTable as well does no harm. I will not touch the project's own names such as FeaturesPB$FeaturesResponse$Builder. They are probably declared under those exact names, and renaming them would reach far past this fix. The method bodies stay the same: the static descriptor and accessor-table fields on FeaturesPB, and the builder built from the parent.

The same import and signature problem sits in every sibling message class, including BuddyList, the map Bonus, Options and Position types, and the partner type. Each needs the identical edit, and I still need to grep the rest of the tree for leftover `$`-qualified protobuf names. One thing to watch is that newBuilderForType still overrides the protected method in GeneratedMessage rather than overloading it. A test should compile the module, call getDescriptor, and build a FeaturesResponse through toBuilder to confirm it round-trips.